Historic client data has no clear path into the local database. Values carried over from the old storage (per-day ad revenue and impression counts, per-impression revenue lists, puzzle play/clear counts) need to land in the aggregated and impression-level tables. New events also need to keep day-level and lifetime totals current: impressions, ad unit request/load/fail counts, and puzzle clears. The goal is one row per day and key, lifetime totals that match the migrated and live data, and revenue in the units the tables expect. Without this, historical features report empty or wrong figures.

The model class already ends in database-backed logic, and the generated query objects are in place: aggregatedImpressionDataQueries, aggregatedGameDataQueries, impressionLevelDataQueries and aggregatedAdUnitDataQueries. Nothing in this part of the class yet moves migrated historic values into those tables or keeps the daily and lifetime aggregates current as events arrive. So I am adding a set of internal suspend operations, one per concern. Callers elsewhere can then run them, probably inside their own transactions or coroutine scopes. That wiring still needs a look in the other files.

For migration of aggregated impressions, the input is a map from timestamp to a pair of revenue and count. I convert each timestamp to milliseconds with MediationUtil.convertToMilliSeconds and divide revenue by 1,000. I insert a day row with 0 clicks, placement -1, source 1 and an empty ad unit name. Entries whose revenue or count is null are skipped. I re-read the lifetime row on every iteration rather than once, so each key's totals are added exactly once, either through updateLifetime or, the first time, insertLifetime. Puzzle migration reads the pair as play first and clear first second. The insert query takes clear before play, so I pass them swapped on purpose and note that in a comment. The per-impression revenue list gets synthetic timestamps counting down from the current time, so with now = 1000 the entries get 1000, 999, 998. That keeps each row distinct.

For live updates I considered one generic upsert, but the tables have different keys and different lifetime rules, so separate operations are clearer. The day-level impression upsert keys on local midnight of the impression's own timestamp, ad type, placement, source and ad unit. It counts exactly one impression per call and leaves lifetime totals alone. The separate aggregated-values update only writes when a day row already exists, and then also bumps the lifetime row. The lifetime row is keyed without the ad unit, so it sums across units. Ad unit counts are bucketed under MediationUtil.localMidnightTimestamp at the time of the call, not the event time. Puzzle clears key on midnight epoch and clear type: the first clear inserts count 1 with the clear time, and later ones increment with the same values. A read-only path fetches the impression, day and lifetime rows for one impression and logs them. It uses getMidnightTimestamp rather than the local variant, and I want to check whether that difference matters for what it reads.

Several edge cases matter. Read-then-write upserts assume the caller serialises access. Otherwise two concurrent calls could both see no row and insert twice. The lifetime update in the aggregated-values path silently does nothing if no lifetime row exists yet, so ordering against migration matters. Logging re-reads rows only when AdmonMediation.instance.isAutomationRunning is true, so normal runs do not pay for extra queries.

Outside this class I need to confirm that the SQL definitions match the argument orders I rely on, especially the insert and incrementData column orders for the game and ad unit tables. I also need to add the call sites that feed migration data and live events into these operations.

Tests should pin down several behaviours. Migrated revenue is divided by 1,000. Lifetime totals equal the sum over all migrated keys, and null entries are skipped. Puzzle play and clear end up in the right columns. The imps timestamps descend from now by one per entry. A first upsert inserts and a second increments the same row for ad units, day-level impressions and puzzle clears. A differing ad unit name creates a new day row but shares the lifetime row.